The project is moving to the stock Universal Image Loader, and the avatar refresh in HeadImageLoader no longer compiles: it calls cache-removal methods that take display options. Clearing a person's avatar must still evict it from memory and disk, so the next load fetches a fresh image.

Right now the refresh path calls ImageLoader.removeFromMemCache(path) and removeFromDiscCache with the display options from ContentServiceAvatarManager.getDisplayOptions(true, ...). It passes those options so the disk key matches the one used when avatars load. The stock library has neither method, and it has no per-option disc cache. The other call sites already reflect this: getDiscCache().get(uri) replaces getDiscCacheFileAbsPath, showStubImage and cacheOnDisc replace the newer builder calls, and the per-option TotalSizeLimitedDiscCache is dropped.

So I will use the library's own helpers. MemoryCacheUtil.removeFromCache takes the path and getMemoryCache(). DiscCacheUtil.removeFromCache takes the path and getDiscCache(). With only one global disc cache, the key question goes away, provided avatars load through that same global cache, which I still need to check in ContentServiceAvatarManager. MemoryCacheUtil probably removes every size variant of the URI, which is what a refresh needs. The comment about matching options will be stale, and the ContentServiceAvatarManager and R imports may become unused. A test should clear an avatar, then confirm that neither cache returns it and the next display fetches it again.